The Api class has two misspelled public constant names, FIREBAES_TOKEN_POST and FIREBAES_URL_CLICK_LOG. The spelling makes them hard to find by search and looks sloppy. Correct the names while keeping their values the same, as part of a wider naming cleanup across the app.

Api holds two Firebase-related constants whose names misspell "Firebase". One is the relative path for saving the token, and the other is a full click-log URL built from BASE_URL_HTTPS when the class loads. The values are fine; only the identifiers are wrong. I am renaming both to the correct spelling. I am not adding aliases or deprecated copies, because these are compile-time constants inside the app and no outside client needs the old names. A clean rename keeps things simple. The string values and the concatenation with BASE_URL_HTTPS stay exactly as they are, so the requests still go to the same endpoints.

Every caller that references the old names has to be updated in the same pass, or the build will break. I still need to search the project for FIREBAES_ to find them, probably in the token upload and notification click handling. Since static final String values get inlined, a full rebuild will catch any reference I miss. There is no behaviour to test beyond that it compiles and the URLs resolve the same as before.